The drawable tinting helper calls into a `TintCompat` utility instead of the AndroidX compat library. Nearby code is moving off in-house wrappers such as `BaseViewModel` onto AndroidX types. Tinting should use AndroidX's standard drawable compat API and keep today's behavior.

Today `DrawableTinter` wraps the incoming drawable with `TintCompat.wrap`, mutates it, and then applies the tint mode and tint list through `TintCompat`. It returns the wrapped drawable. The comment spells out the contract: `mutate()` keeps the tint from spreading to other drawables loaded from the same resource, and callers must use the returned drawable. The view-model files alongside are switching from `BaseViewModel` to AndroidX `ViewModel`, so this helper should also lean on the standard library. I'll swap `TintCompat` for `DrawableCompat` from `androidx.core.graphics.drawable` and add that import. The calls are the same `wrap`, `setTintMode` and `setTintList` trio, so a direct one-for-one swap keeps the flow and the contract intact.

I'll leave the order alone: wrap, then mutate, then tint. The returned object may differ from the input drawable, so callers that ignore the return value would still break, just as they do now. Whether anything else uses `TintCompat` still needs a look before it can go. A test should check two things: two drawables from the same resource don't share a tint after one is tinted, and the returned drawable carries the requested mode and list.